FrameView no longer builds now that the shared drawing helpers are gathered into GameUtil. The frame background and the blinking button must keep drawing exactly as before: the background tiled under the corners and edges, and the button alternating between its two side-by-side halves.

drawFrame tiles backgroundImage through GameUtil.tileArea over the inner rectangle, from x + leftInset, y + topInset, with size w - rightInset by h - bottomInset. The item panel then draws the button with an eight-argument GameUtil.drawRegion. In the consolidated GameUtil, drawRegion now takes nine arguments: a column, a row and an anchor on a sheet. The old strip behaviour, where frame i is picked and a flag sets side-by-side or stacked layout, now lives in drawCell. Fortress and GameController are switching to drawCell for the same reason. The tiling helper also needs another home. I will route it through a tiling call that still exists and keep the rectangle arguments unchanged.

For the button I use drawCell rather than the new drawRegion. drawRegion would also need an explicit row and anchor. drawCell keeps the exact arguments, horizontal set to 1, and a frame width of buttonImage.getWidth() >> 1. The source x stays at 0 or half the image width, switching when blinkTick % 8 crosses 4. A check should confirm two things: the button alternates halves every 4 ticks, and the background still fills the same inner rectangle beneath the corners.